Several controls on this radio playlist screen are effectively stuck. The shuffle toggle always switches shuffle on, even when it is already on. The repeat toggle always jumps to "repeat one track" and never reaches the other modes. "Go to current track" always says there is no current track, even while this playlist is playing. The playlist load never starts and the audio cache service is never bound. The toggles should act on the playlist's real modes, the menu item should scroll to the playing track, and loading and cache binding should work across start and stop.

Right now getPlaylistMode sets its local mode to SEQUENTIAL before testing it for null. The fallback that asks the playlist, then the service, never runs, so the shuffle toggle always takes the "turn shuffle on" path. The repeat box has the same fault: it switches on a fixed RepeatMode.OFF, so every tap sets ONE_TRACK and the other cases are unreachable. Both comments describe this stuck behaviour. The fix is to start from null in getPlaylistMode, so the chain of playlist mode, then service mode, then SEQUENTIAL actually runs. The repeat box should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. That makes each tap move off, one track, all tracks. I am keeping the existing switch and its setRepeatMode calls rather than adding a separate cycling helper, because the cases are already written and only their input is wrong.

In goto_current_track, the code grabs audioService into svc and then does nothing with it, so the "no current track" toast always shows. I want a guarded early exit. If svc is non-null, isPlayingThisPlaylist() holds, and playlist.isValidIndex(playlist.getCurrentIndex()) is true, the list selects getCurrentIndex() minus listOffset, the case is marked handled, and it breaks before the toast. Subtracting listOffset matters, because the list rows are offset from playlist indices. The validity check stops an out-of-range selection when the index is unset. In every other case, including no service or a different playlist playing, the toast still shows.

The playlist load task field exists but nothing creates or runs it. I will create it in the branch that currently clears pendingAutoScroll, hand it a back-reference to the activity through its radio field, and execute it. It goes after the inner pendingAutoScroll block, so it runs whenever the outer condition holds, not only when an auto-scroll was pending. Similarly, cacheConnection exists but is never bound. onStart should bind AudioCacheService when isCacheBound is false. onStop should unbind and clear the flag, mirroring the audio connection's handling. I still need to check that the cache connection's onServiceConnected sets isCacheBound. If it does not, the flag stays false, onStop never unbinds, and onStart binds again on every start.

Separately, the helper classes this activity uses are the service connections, progress callback, position updater, load task, dialog listeners, scroll runnable, info callbacks and the no-item runnable. They have generic names, and the sibling radio activities probably use helpers with the same short names. I will give this activity's helpers names tied to it, so each activity's helpers stay distinct and do not clash. The helper class files need the matching renames, and any other references to them need a look so nothing still points at the old names.

For edge cases: a null playlist must still give a sensible shuffle mode and repeat OFF. "Go to current track" must not select a row when the current index is invalid. A start and stop cycle must leave the cache binding balanced.

Tests should check several things. Tapping shuffle while in SHUFFLE switches to SEQUENTIAL. Repeat cycles through all three modes across taps. "Go to current track" selects the current index minus listOffset when this playlist is playing, and shows the toast otherwise. The cache service is bound after onStart and unbound after onStop. The load task executes once the screen reaches that branch.